The Compose helpers used across the UI layer have names that do not say what they do, and some clash with the usual Compose vocabulary. The call that closes a replace or restart group is just `end`. The property that registers the restart lambda on a recompose scope is `block`. The slot comparisons use one name per type, such as `changedBoolean` and `changedInt`. The padding helpers use `padding` for the horizontal/vertical form with defaults and `paddingAll` for the one-value form. I want these helpers named the way Compose names them, consistently in every screen, with no change in behaviour, so the composable code reads like ordinary Compose and is easier to review.

This input field file calls the composer helpers directly, like the other screens. Every `startReplaceGroup` is matched by `composerImpl.end(false)`. The body of several restartable functions closes with `end(true)`. After `endRestartGroup()`, the restart lambda goes into `scope.block`. That holds for `IconTextRowRestart`, `TripleRestartLambda`, `InputFieldRestart`, `StateTextFieldRestart`, `LimitedFieldRestart`, `StringFieldRestart` and `SingleRestartLambda`. The style helper at the bottom uses `composer.end(false)` the same way. None of these names says what it does: "end" of what, and "block" of what? A reader has to know the helper file to follow the group pairing.

I am renaming at the helper level and updating every caller. I am not wrapping the old names in aliases. `end` becomes `endGroup`, and the Boolean argument keeps its meaning, so `end(true)` becomes `endGroup(true)` and `end(false)` becomes `endGroup(false)`. The `block` property on the scope becomes `updateScope`, which is what the lambda is for: recomposing that scope alone with the captured arguments and `changed` flags. Other screens follow the same rule. `BreakingLegalTermsActivity` and `AddressManagerFragment` also swap their `unnamed.block`/`unnamed.end` imports for `unnamed.updateScope`/`unnamed.endGroup`. Keeping the old names as deprecated aliases would leave two spellings in the codebase, which is what I want to get rid of.

The padding names need more care. Today `Paddings.padding(modifier, 16.0f, 0.0f, 2)` is the symmetric form, where the last argument marks which values are defaulted. `Paddings.paddingAll(...)` applies one value on every side. I want `padding` to mean the all-sides form and the symmetric form to be `paddingSymmetricDefault`. The order of edits matters here. If I repoint `padding` to the all-sides form before renaming every symmetric caller, a leftover four-argument call could still compile against some overload and quietly change the layout. So I move all symmetric callers first, including `UiHelpers2.paddingSymmetric` in the legal terms screen. Only then do I free `padding` for the former `paddingAll` callers, such as the address card's `cardModifier` and the accept button. After that I search for any remaining `paddingAll` or `paddingSymmetric` uses.

The type-specific comparisons, `changedBoolean` and `changedInt`, collapse into an overloaded `changed`. The edge case here is overload resolution. `changed(true)` and `changed(selectedIndex)` must bind to the primitive overloads, not to a general `changed(Any?)`. Otherwise they would box and might compare differently. I still need to check that the composer exposes those primitive overloads. In `AddressManagerFragment`, the `changedInt` import also goes away. `changedInstance` keeps its name.

Nothing else in this file should change. Group keys such as -715172285 or 501285517 stay as they are. So do the `startReplaceGroup` calls, `skipToGroupEnd` and the dirty-flag arithmetic. `Branches.noWhenBranch` still receives the composer and its key. The only differences are the identifiers. Any other file that imports the old names has to change as well, or the build breaks, and that is the point: no stale spelling survives.

For verification, the main guard is the build. A clean compile after removing the old declarations shows that no caller is left. Beyond that, a test should check that the input field still shows its status message and its trailing image or vector icon across recomposition. That exercises the replace-group pairing and the restart lambda. A layout check should confirm that the 16dp horizontal padding and the all-sides card padding produce the same bounds as before.